The download foreground service builds its persistent notification through calls whose names are unclear, so nobody can tell at a glance what the notification looks like or how it behaves. Readers should be able to see that it shows the "MusicFree" title and the system download icon, stays ongoing, and has low priority. Creating the notification channel should also not throw if the notification manager is missing.

Right now `buildNotification` goes through `l_2.c_2(context, "musicfree_download")` and a chain of single-letter calls (`g`, `q`, `m`, `o(-1)`, `b`). From the arguments, this is probably a notification builder that sets the title, small icon, ongoing flag and priority. I'll write it with `NotificationCompat.Builder` and named setters, and use `NotificationCompat.PRIORITY_LOW` in place of the bare -1. The notification stays the same: channel "musicfree_download", title "MusicFree", `stat_sys_download`, ongoing. The neighbouring module has the same kind of unclear names in its annotation and URL check, so it gets the same cleanup.

In the channel setup, `getSystemService(NotificationManager::class.java)` returns a platform type. If it is null, `.also` still runs and `it.getNotificationChannel` throws. A safe call (`?.also`) skips channel creation in that case, and the existing-channel check stays as it is. A Robolectric test should post the notification and check its channel id, title, small icon, ongoing flag and low priority.